Reading query history from the RushOrm database leaves the database connection open every time: only the cursor is closed, on both the success and the failure path. Repeated reads can leak handles. The read-only database should be closed once the history is loaded or the read fails.

Right now getQueryHistory opens the database read-only with SQLiteDatabase.openDatabase inside the try, runs rawQuery on the QueryHistory table, and builds the list from the cursor. It closes the cursor in the normal branch and again in the catch, but the SQLiteDatabase handle is a local scoped to the try block, so the catch cannot reach it. Nothing ever closes it. Every call probably leaks a connection until garbage collection, and Android tends to warn about that.

I'll declare db next to cursor, outside the try, assign it there, and close it after the cursor on the success path. In the catch, I'll close it if it is non-null. That covers the case where openDatabase itself throws and db stays null. A finally block would be tidier. But I'm keeping the same shape as the existing cursor handling so the method stays consistent, and the fallback to an empty list is unchanged. One edge case: if db.close() throws on the success path, the catch calls close again on an already-closed handle. That is probably harmless, but I'll look at it. A test should check that the handle is closed after a successful read and after a query failure.